The click dispatcher converts the attention and relaxation series through an unclear helper, k_2.z1, before putting them in the intent. That makes it hard to tell what type the chart activity receives. The call sites should state the conversion plainly and match the other click and chart code.

Today the ClickDispatcher branch that opens the chart activity passes card.attentionData and card.relaxationData through k_2.z1 before putExtra. It is the only use of sg.k_2 in this file. The comment above those calls even says the series are "converted by k_2.z1", which tells a reader nothing about the resulting type. The related router uses the same helper for the gamma through delta series, and there the replacement is toDoubleArray. So z1 is meant to produce a double array, and I use the standard library's toDoubleArray directly. Wrapping the helper in a better-named local function would only add another layer when the standard one already states the intent.

Once both calls are rewritten, the sg.k_2 import is unused and should go. The comment also needs updating to name toDoubleArray, keeping its point that the intent carries the converted type. I still need to confirm that attentionData and relaxationData are collections of Double, or toDoubleArray won't resolve. A test should check that the extras "attentionData" and "relaxationData" come out as double arrays with the same values in the same order as the card's lists.